Recently played entries are modelled by a class called `RecentItem2`. It sits right next to `RecentItem`, which holds recent search queries, so the name hides what it holds. Developers reading the store, the library fragment, the adapter or the tests cannot tell the two apart without opening both classes. The class should get a descriptive name that makes clear it records a played song and when it was played. Behaviour and already-saved history must stay as they are.

`RecentItem` carries a search query (`getQuery`). `RecentItem2` pairs a `lastPlayed` time string with a `Song`. `RecentItemStore` keeps a list of these items and drops an older entry whose song path matches, so a replayed song moves to the end. It persists the list as JSON through Gson under `KEY_JSON_RECENTLY`, and `loadRecentItems` parses it back with a `TypeToken`. The name is the only problem. I'll rename the class rather than fold it into `RecentItem`, because the two hold different data and belong to different stores. This is a pure rename, so every reference moves together. That covers the import and field in `RecentItemStore` plus its add, get and load signatures and its `TypeToken`. It also covers `RemoveSongTask`, the list and sort comparator in `LibraryOS12MFragment`, the play path in `MainOS12MActivity`, the `RecentAdapter` constructor, and both test classes. I'll also check any remaining references before compiling.

The edge case is stored data. Gson writes field names, not the class name, so existing JSON probably still parses as long as `lastPlayed` and the song field keep their names. I need to confirm the rename leaves those fields alone. `DataLayerTest` should pin this down. It adds three items where the same song appears twice, resets both singletons and reloads. It should then expect two played entries, with the replayed song at index 1 carrying "10:09" and the matching path.